The boiler's heatinfo line only says "锅炉：" and then whatever diagnostic text was set last. It does not reliably show current demand, actual heat delivered or fuel use. Players need a line that reflects the latest heating scan and updates when a radiator's target changes.

Right now HeatingSystem computes demand, heat, rate, connectedDevices, rooms and status on every scan, but it only ever writes source.diagnostic in network(). The heatinfo output goes stale, so the existing test can only check that the line starts with "锅炉：". I want the scan itself to rewrite the diagnostic. It should hold the demand, actual heat, fuel consumption, device count, room count and status, formatted with Locale.ROOT so the decimals don't depend on the user's locale. Status 6 is the exception: it is detected by checking whether the diagnostic starts with "管网超过", so overwriting that text would break the oversized-network case. I only rewrite the diagnostic when status is not 6.

In the test, I pin the first heatinfo line to start with the demand formatted to three decimals, matching the room's totalDemand. Then I change the radiator's target to 80 through the HeaterTarget packet, tick 20 times, and assert that the line has changed. That proves the line is refreshed each scan rather than left as old text.